The screen-building code in the resource center activity, and the matching code in the classes activity, uses cryptic local names such as Obj_LstVw and Obj_Adapter for the rating list view and the sort spinner's adapter. These names break Java naming conventions and say nothing about what the objects are for, which makes the sorting and list setup hard to read and maintain. The wanted outcome is clear, descriptive names for these locals in both activities, with behaviour left exactly as it is today.

In the resource center activity, the method that builds the screen creates a ListView called Obj_LstVw. It gives the view id 1002 and the style background, sets RelativeLayout params, attaches a RatingListAdapter built from getResourceCenterRatingList, registers an item click listener and adds the view to the layout. A separate ArrayAdapter called Obj_Adapter is created from R.array.data_array and set on the sort spinner before setSelection(current_eContent_sorting). The names hint at a Hungarian-style scheme with capitalised local variables. They are hard to tell apart and do not say that one holds the ratings and the other feeds the sort options.

I am renaming the list to ratingListView and the spinner adapter to sortAdapter. ClassesActivity has the same block with the same names, so I am renaming it there too, plus its Obj_RltvLyt_Prms layout params to listViewParams. That keeps the two screens consistent. I am not extracting the duplicated setup into a shared helper. That would be a structural change with more risk, and a plain rename keeps the review trivial.

Because the list view is final and probably used inside the anonymous listeners, every use has to be caught, including any reference inside the spinner's OnItemSelectedListener, which still needs a look. The id 1002, the adapters and the listener bodies stay as they are. Nothing observable changes, so compiling cleanly is the main check. A quick manual run of both screens should confirm that sorting and item clicks still behave as before.